IPSelector reads the shared DNS cache's per-IP health map without any synchronization while building the health list for candidate IPs. Another thread can update the map at the same moment, which risks inconsistent reads or concurrent-modification failures. These lookups need to be consistent under concurrent access.

The selection routine takes a snapshot reference to dnsCache and then maps each candidate IP to its entry in cache.ipHealthMap. If an entry is missing, it falls back to a fresh IPHealthScore with score 0 and isFirstDNSResult false. The file already imports ReentrantReadWriteLock and has a cacheLock, but this lookup doesn't take it. Copying the dnsCache reference only stabilizes which cache object is used. It does nothing about the map inside that cache being mutated while we iterate lookups. Writers elsewhere probably hold the write side of cacheLock, so I need to check that they really do.

The fix is to wrap the whole mapping in cacheLock.read using Kotlin's read extension. That way the list is built from one consistent view, and concurrent readers don't block each other. Switching the map to a concurrent collection would touch the cache type itself. It also wouldn't give one consistent view across all the lookups, so I'm reusing the existing lock instead. The fallback behaviour for unknown IPs stays the same. The later empty-input and mismatch checks run outside the lock, which is fine because they only read the resulting list. A test should hammer map updates from another thread while selecting and confirm that no exception occurs and the returned scores match the map's entries.